When a task's description is opened in the rich text editor, the editor screen never settles. Its layout keeps asking for a new pass on every frame, even when nothing has changed. The editor should size itself once to the keyboard state, above the keyboard or full height, and then stay still. This lets the screen go idle and the editor page load normally.

The keyboard-height listener in RichTextEditorActivity runs after each layout. When realKeyboardHeight is over 200, it computes a height from the screen height, status bar, keyboard and the toolbar's measured height. Otherwise it uses -1, which is MATCH_PARENT. Either way it writes the value into the layout params of mReEditor and mRlRoot and calls setLayoutParams, even when the value is already there. setLayoutParams requests a new layout. That layout fires the listener again, which sets the same params and requests yet another layout. So the decor view always has a layout pending, and the screen never reaches a quiet frame.

The smallest fix is to compare first. I only assign and call setLayoutParams when params.height differs from the target, and I check each view on its own, in both the keyboard-up and keyboard-down branches. A real keyboard change still resizes both views once. An unchanged state then produces no request, so the feedback stops without touching the height calculation.

A Robolectric test should open the editor from the task detail's description cover and step the paused Choreographer for several frames. It then asserts that the decor view has no layout requested, that rl_root is on screen, and that the WebView loaded file:///android_asset/index.html.